When a presentation is saved as PPTX, a text run whose colour is set directly in the text model loses that colour. Reopening the file shows the run in the default colour, for example red text coming back black. Run colours should survive a PPTX save and reload.

In ShapeTextExporter's run-properties code, a solid fill is written only when the run carries a fill object. That fill goes through FillPropertiesExporter into an "a"-prefixed fragment. Runs whose colour exists only as TextAttributes.COLOR get no fill element, so the colour is dropped on save. The text model keeps that colour as a plain RGB integer. It has no scheme reference and no transforms, so I don't need to build a fill object and send it through FillPropertiesExporter. I'll add a fallback for the case where no fill is present and COLOR is defined. It writes a solidFill holding an srgbClr, with val formatted as six uppercase hex digits. I'll mask with 0xFFFFFF so any alpha or sign bits stay out of the value, and use Locale.ROOT so the formatting doesn't depend on the locale. A run that has an explicit fill keeps that path, because the fill branch is checked first.

The round-trip test in PptxWriteTest should check that a run coloured red reads back with TextAttributes.getColor equal to 0xFF0000. I'll add this next to the paragraph level, alignment, auto-number and bullet checks.